The Update Details screen pre-fills the stored name, MI number, date of birth, gender and city, but the college spinner always shows the first college in the list. A returning user can then overwrite their real college without noticing. The stored college should be pre-selected, like the other fields.

Right now parseDatabase reads the server's user record and sets the DOB text plus the gender and city spinner selections. It never reads "college". I can't simply call spinners[2].setSelection inside parseDatabase, because the college list is filled asynchronously by SpinnerDataTask. That task only builds the adapter in onPostExecute, after the city's colleges arrive. Selecting too early would be lost when the new adapter is set. So parseDatabase will save the college string in a field on the activity, and SpinnerDataTask will apply it right after setAdapter.

The field starts as an empty string. If the record hasn't loaded yet, or the college isn't in the list, indexOf returns -1 and Math.max(0, …) falls back to the first item, the same way gender and city already behave. I'll update the existing profile test so it waits for spinners[2] to have its items, then asserts that the selected college matches the stored one.